Buttons and other shared UI still hardcode their spacing in raw dp values, so they can drift from the theme's spacing scale and don't follow it if it changes. Spacing should come from the app's theme so layouts stay consistent.

Today FillButton pads icon-only buttons with a literal 12.dp, and ButtonContent puts a literal 8.dp spacer between the icon and the label. BorderButton repeats the same 12.dp, and AuthHeader, DialogCard and the AAQ form use their own 12, 16 and 24 dp literals. I'll route these through AppTheme.spacing. I plan to map 12 to normal, 8 to regular, 16 to medium and 24 to extraMedium. I still need to check that each token resolves to the old value, or the layouts will shift. I'll leave ButtonDefaults.ContentPadding for text buttons as it is. The 20.dp icon size and the 50.dp header spacer are sizes with no clear token, so they stay too.

While I'm in FormContent, the loading parameter is true only while there is no response yet, which is the opposite of what its name says. I'll rename it isIdle and leave its behaviour unchanged. A screenshot test of icon-only, icon-plus-text and text-only buttons should show no visual change.